MainActivity is hard to read and maintain because it calls the Lottie view and the drawer layout through single-letter methods like q(), r(), C(), d() and J(). It also imports AppConfig from the old managers package. It should use the real, named library calls and the current AppConfig package, with behaviour unchanged.

Today MainActivity resets the Lottie progress to 0 and then calls lottie.q() and lottie.r() when the app is not ads-free. toggleDrawer checks drawerLayout.C(Gravity.START) and then calls d() or J(). Going by what the code does around them, these look like pauseAnimation/playAnimation and isDrawerOpen/closeDrawer/openDrawer. Those are the public LottieAnimationView and DrawerLayout methods, so I'll call them by name instead of relying on unclear short names. The AppConfig import moves from managers to app.core. HomeScreenActivity and PremiumActivity import it from app.core.AppConfig too, so MainActivity has to follow.

I'm keeping behaviour exactly as it is. Lottie is still only wired up when IS_APP_ADS_FREE is false, the pause still runs before the play, and the drawer still toggles on the START gravity. A quick check should confirm three things: the drawer opens and closes on each tap, the animation plays and takes clicks for non-ads-free users, and it stays idle for ads-free users.